The downloader's main screen does nothing today. Opening the app loads no layout and never starts the background downloader. There is no way to paste an Instagram post link or user name and start a download. Progress and results from the service have nowhere to go. Users should get one working screen: paste or type a link or user name and download it. They should see a waiting and progress panel, then a grid of the fetched items, and be able to tap a video to save it. The screen should show how many files are saved. A link copied while the app runs should download automatically.

Right now the activity only declares process globals: _filepath, _format, _bmp, _fastdl, _rand and _picname. It has the standard lifecycle plumbing, and _globals returns without doing anything. No create or resume handler exists, so nothing loads "first_layout", no download folder is made, and the downloader service is never started. The service probably reports back to this activity by calling subs by name. Those subs don't exist, so every callback is dropped. The screen is an empty shell.

First I'll declare the views the layout exposes. These are the input box _ed_user, the result area _bgroot with its grid _pnlroot, the "no item found" label, the splash panel with its title and waiting labels, and the file-count label. I'll also add a reference to the downloader service, and _globals will initialize these wrappers. _activity_create loads the layout, sets _filepath to "/instadownloader/Downloads", creates it under DirRootExternal and starts the service. _activity_resume refreshes the file count. If _fastdl is 1, which the service's clipboard watcher probably sets, it resets the flag before pasting and downloading. Resetting first matters: if the download path throws, we don't loop on every resume.

The download click decides what the input is. If the text contains "instagram.com", it's a post and goes to PostDl. Otherwise it's a user name, goes to ProDownload, and _picname/_format are set for saving. PostDl appends "?__a=1", so a shared link's existing query has to be cut at the first "?" or the request breaks. Empty input gets a toast and returns before the splash is shown. I'm routing through CallSubNew2 on the service rather than doing HTTP in the activity. The service owns the job and the shared arrays, and the activity can be paused mid-download.

Next come the callbacks the service invokes. One sets the post title, one shows percentage progress, and one marks 100%. There are success and end handlers, a per-item failure toast, and a profile error handler that clears the grid and shows the "no item found" label. On profile success the bitmap is loaded and written as JPEG at quality 100 as <user>_<random>.jpg. The random part comes from Rnd(111111,999999), so repeated fetches of the same user don't overwrite each other. The bitmap is then placed in slot 0 of the service's _images with _isvideo false so the common result view can show it. This assumes the service's arrays are already sized, which still needs a look. A single video from a multi-item post is copied into the folder, the count refreshes, and a toast confirms it.

_showresult builds a two-column grid of square cells, each half of _pnlroot's width, for the service's _tedad items. An initialized image becomes an ImageView. An uninitialized one, which is a video without a thumbnail, becomes a centered "▶" label. Each cell is tagged with its index and uses the "item" event, so _item_click reads the tag back as an Integer. It only calls DlSingleVideo when _isvideo says the item is a video, so tapping a picture does nothing. If _tedad exceeds the array length, this will throw, so the service's bookkeeping must stay consistent.

A test should pin down several things. A link with a query reaches PostDl without it. Blank input shows the toast and leaves the splash hidden. A non-link goes to ProDownload and saves a JPEG named with the user and a six-digit suffix. _fastdl is cleared after one resume. Grid cell i sits at column i mod 2 and row i/2. Only video cells trigger DlSingleVideo. The file count matches the folder listing after each save.